The bookmark repository no longer fits the rest of the app. It still depends on the old network-connection type instead of the shared NetworkMonitor that the other repositories take. The bookmark screen cannot reach the API and database it needs for adding bookmarks. Its remove call does not match how the view model and the API use it. It also cannot update bookmark state offline, unlike the detail and post-list repositories. The bookmark screen should build again and keep local bookmark flags in step with what the user does.

Right now the repository's third constructor parameter is typed as app.network.NetworkConnection, while the detail and post-list repositories take NetworkMonitor. Its three constructor properties are private, so the top-level addBookmarkContinuation2 helper cannot reach them. The view model now passes the repository to that helper inside safeApiCall. The helper reads repository.api and repository.database, and this class has no api at all. removeBookmarks declares a nullable ArrayList<Long>? even though it just returns the API response. The view model now wraps it in safeApiCall as well.

I will switch the import to NetworkMonitor and make the constructor properties public. I will add api as a read-only alias of apiService instead of renaming the field, because other code probably still uses apiService and the alias keeps both names working. DetailsRepository uses the same pattern. I will make removeBookmarks return a non-null list, which matches the tightened types elsewhere. The unused postIds local stays as it is. removeBookmarks still does not touch the database. I will also add the offline state update: the first list is written with state 1, then the second with state 0. This mirrors the detail and post-list repositories, and all of them call the DAO's updateBookmarkState.

Edge cases: an id in both lists ends at 0 because the second write runs last, and a null database skips both writes silently. I still need to check that the DAO really exposes updateBookmarkState(list, Int), that safeApiCall on BaseRepository can be called from the view model, and what parameter type addBookmarkContinuation2 accepts. Tests should pin down three things: the overlap ordering ends at 0, a null database does not throw, and removeBookmarks returns the API list unchanged.